The order-list screen is missing per-row extras. Rows cannot show a minutes countdown, offer a call to a phone number, or preset a quick destination among the time options. Drivers need these to act quickly on an order without extra steps. The protocol must be able to carry them.

The order-list screen packet today documents field 25 as a time option "id|title" offered for a tapped row of screen type 23, and field 26 as an auction row. Nothing lets the server say that a row counts down, that a row has a phone to call, or that one destination should be offered with the time options and preselected. I am extending the same tagged-field scheme rather than widening the row strings with more pipe parts. Older rows keep parsing unchanged, and each new field stays optional. The new fields are 30, the time mode (1 means each row's minutes show and count down), 31, a phone, 32, minutes, and 33, a quick destination "position|id|title".

Fields 31 and 32 attach to the row just before them. The parser has to track the last row, and it has to ignore a 31 or 32 that arrives before any row. The 33 position is 1-based and may be out of range, which needs clamping or a fallback to appending. Tests should cover the countdown gating, a tapped row that has a phone, and the insertion plus preselection of a destination at its position.